The application object stores the platform string, the OS release and the app version in fields named userEmail, userName and userToken. Anyone reading or using these values is misled into treating them as account details. The fields should be named for what they actually hold.

In LoginActivity, loadAppInfo writes "ANDROID" into MyApplication.instance.userEmail and Build.VERSION.RELEASE into userName. It writes the package's versionName into userToken, or an empty string if the NameNotFoundException is thrown. None of these are user credentials, and the class comment on MyApplication also claims it holds the signed-in user's details. I am renaming the fields to platform, osVersion and appVersion and updating the comment to match. I am not moving these values somewhere new, because MyApplication is already the shared holder and the behaviour is fine. Only the names are wrong.

The values themselves stay the same, including the empty-string fallback when package lookup fails. The fields are public, so every other reader of userName, userEmail or userToken across the project still needs to be found and updated. Something like request headers probably reads them. A compile check catches every missed reference. A small test should pin that platform is "ANDROID", osVersion equals the release, and appVersion equals versionName.